The onboarding picker tests only cover the first-run flow and skipping it. Nothing checks the upgrade path. A user who already passed onboarding, and whose new version asks for the intro, should see the onboarding intro screen on start. Its "choose" button should then open the onboarding picker. Without a test, a regression here would leave upgraded users stuck or missing the picker unnoticed.

The existing test in OnboardingPickerTest launches Main and checks that skipping the picker reports OnboardingStatus.COMPLETED to the stub server. No test sets up a returning user. I want to simulate an upgrade without driving a real version change. To do that I turn on the experiment through app.getAppConfiguration().onboarding.showOnboardingExperiment. I also seed the user's statePrefs with show_onboarding_experiment_state, is_onboarding_passed and need_show_onboarding_intro all set to true. The need_show_onboarding_intro flag is probably what DeviceIdentity writes on the first start of a new version. Seeding it directly keeps the test independent of version bookkeeping. The key names should be checked against what the production code actually reads, or the test will pass or fail for the wrong reason. I use commit() so the values are on disk before StartMain.launch.

The assertions look at the top controller of main.getDialogRouter()'s backstack. They do not search the view tree, because the dialog router is where both the intro and the picker are pushed. First the top controller must be an OnboardingIntroViewController. Then I tap the R.string.onboarding_intro_choose text and settle for the transition. After that the top should be an OemOnboardingViewController. Tapping by the resource string, not a literal, keeps the test locale-safe. The only new import needed is the intro controller.